The member details form has several bugs that show up once a household has ten or more members or when you move between members. The add count can go wrong: a refused add can leave the member total off, and past member 9 the numbering breaks. An earlier member's answers can stay on screen for the next member. Fields that an age change closes keep old text. At age 19 the school type stays open. A woman typed in as over sixty cannot pick single women. The "other occupation" check never fires. All of these lead to wrong data being saved.

I start with member loading. setSpinnerValue selects the first matching entry and breaks out of the loop. When nothing matches, or the stored value is null, it does nothing, so the spinner keeps whatever the previous member had. That is how one member's bank account answer ends up saved for another member. I'll make the method return on a match and select entry 0 otherwise. That is one fix that covers every caller. The other option is to reset each spinner by hand before loading, which is easy to forget for one of them. The different-capacity call is a problem, though. That value is probably stored as a code and not as label text, so the lookup could never match. With the fallback it would now wipe the selection to the placeholder, so I drop that call. I still need to confirm that the card handling restores that spinner. In the same method, a disability id only disables the radio when it equals "0". The card listener treats anything other than "1" or "2" as no disability, so loading should follow the same rule.

Next the age listener. The first branch is age >= 5 && age < 19 and the second is age <= 5 || age > 19, so at exactly 19 neither branch runs and school type keeps its state. Making the second bound >= 19 closes that gap, and 5 still takes the first branch. Every branch that disables otherSkillsEdit leaves its text in place, and that text gets saved later. So each of those places also clears the text. The branch that enables occupationSpinner also turns on occupationAreaSpinner. I think the area should follow the chosen occupation, not the age, so I take it out there. The test that switches members expects the area to be disabled.

In the older-age branch the old-age radio gets enabled and its index is removed from disabledRadioIndexes, but the single women radio stays in that list. A woman who first typed a younger age and then went over sixty could never pick it. I'll also remove its index when the gender spinner reads महिला, but only if the index is actually in the list.

For counting members, one path in the add dialog never sets totalMembers, while the matching branch sets it to finalMembers - 1. I give the missing else the same assignment so the count stays correct whichever way the add ends. The deeper cause of the trouble past ten is in the database helper. ORDER BY member_id compares text, so "X_9" sorts above "X_10". That has to sort on the number after the underscore.

The IsRegIdChosen flag is static and set by any touch on the registered-ID spinner. MultiSpinner's Ok then acts on it for whichever list closes next. That check should also test the spinner's own id, and the Javadoc here needs to say so. Last, the validation compares against "अन्य", but the occupation entry seems to read "अन्य (अन्य पेशा)". I should still check the string resource. If that is right, the other-occupation check never fired.

The tests should cover these cases. Adding past ten members should give uuids and a count of 11. Two add dialogs confirmed should refuse the second, and a delete should bring the count back down. Switching members should show the placeholder for an unanswered bank account and save "0" for it. Ages 12, 10 and 19 should clear the other-skills text and disable school type at 19. A woman whose age goes from 6 to 65 should get both radios enabled. Only the registered-ID list's own Ok should lock the id type.